In the update screen's image grid, every cell comes out the right square size, but the picture itself never appears. Cells stay blank or keep whatever the layout sets by default. Each cell should show the image its item points to, so users can see what they picked before they remove anything.

In getView of UpdateImageAdapter, I inflate the row, find iv_img, and give it RelativeLayout.LayoutParams of columnWidth by columnWidth so it is forced square. Then I wire up the remove button using the captured position. Nothing ever puts the item's content into iv_img. The adapter is an ArrayAdapter<String>, so getItem(position) is probably a path or URI, and the view never loads it.

I'll hand getItem(position) to Glide, using getContext(), right after the layout params are set. Decoding a bitmap by hand would block the UI thread, ignore the column size, and get no caching. Glide also handles recycled convertViews: a reused cell's old load is cancelled, so images don't flicker or land in the wrong cell. I need the Glide import here, and I should check that Glide is already a project dependency. A test should show that each visible cell shows its own image and that, after a removal and notifyDataSetChanged, the remaining cells show the shifted images correctly.